The method that hides the navigation and status bars in MIAdToolUtils compares Build.VERSION.SDK_INT against the bare numbers 11 and 19. That makes it hard to see which Android releases each branch targets. The checks should read in terms of named Android versions, with the behaviour kept exactly as it is.

Right now sysfunc_hide_BottomUIMenu has two branches. When SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When SDK_INT is 19 or higher, it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The doc comment says API 11 and below are left alone, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint probably flags these literals too. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 11 and 19.

I'll keep the operators exactly as they are: strict greater-than and less-than in the first branch, greater-or-equal in the second. That way the boundaries stay the same. API 11 still falls through untouched, 12 through 18 take the first branch, and 19 onward take the immersive branch. The flag sets don't change. Since this is only a readability change, a test should just confirm that each API level still hits the same branch, especially 11, 12, 18 and 19.